The ad code calls the Google Mobile Ads SDK through unclear single-letter members. It loads ads with `a(...a())`, checks readiness with `interstitialAd.a.a()` and shows the ad with `a()`, and the interstitial listener overrides `a`, `b`, `c` and `d`. Nobody can tell which callback is which, and the code ties itself to members that are not the SDK's documented API. The activity and its tests should use the SDK's public method and callback names. Behaviour must stay the same.

Today the activity builds the interstitial and loads it with `interstitialAd.a( MyApplication.GetNewAdmobBuilder ().a () )`. The banner path does the same on `bnv.adView`. In `onBackPressed` it shows the interstitial through `interstitialAd.a()` when `interstitialAd.a.a()` is true, and then calls `super.onBackPressed()`. I read those as build, loadAd, isLoaded and show, and I will switch to those names. `ClosingAdListener` overrides four unclearly named methods, and they map to onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. Each override keeps its `@Override`, so the compiler will tell me if I pick a name the listener base class lacks. I will not put a helper layer over the odd names, because that would keep the unclear API alive. The public names are what the SDK documents.

I still need to look at the listener override that sits between these callbacks, and at whatever class `bnv` is. It is passed to `setAdListener`, so it probably has the same kind of unclear overrides that need renaming. I also need to check `GetNewAdmobBuilder` in `MyApplication`, and any other caller of the old members. The test class in `MainScreenTest` reads `ad.a.a()` directly and must switch to `isLoaded()`. Its assertions should keep pinning the flow. After the first back press the activity is not finishing and the ad is loaded. After the second it is finishing and the ad no longer reports loaded, because it was shown.